SortFieldMapper has six extra methods that all return the same sort id for a field. The duplicates make it unclear which one to call, and callers use them inconsistently. The mapper should offer one way to get a field's sort id, and current callers should keep working.

SortFieldMapper extends FieldIdParser.Registry<Short>. Today it defines toSortId, getSortId, map, toCode, lookup and get, and each one just returns getId(field). The only other member of its own is fromShort, the reverse lookup, which returns null for a null id. None of the wrappers adds any behaviour, so I am keeping the inherited getId as the single name and deleting the rest. The other option is to keep toSortId, since HKTopStockListFragment already calls it, but that would leave a second name that only forwards to getId. Keeping fromShort avoids changing the reverse direction.

HKTopStockListFragment calls toSortId in several places: the sort-field fallback that keeps 0 when the id is null, and the RISE_SPEED, TURNOVER_RATE, AMOUNT and NET_INFLOW extras. Each of those calls moves to getId. Other callers of the removed names probably exist and still need a search. A test should check that getId returns the same ids as before for those four fields and that a missing mapping still falls back to 0.